When the user's database is switched, the phonoteka helper's reload must not fail, and it should report which tracks the new user has liked. It runs before the new user is published, and the library playlist with its tracks may not be available yet. The helper should still learn the right set of liked track ids, and keep full tracks only for what it can actually load.

Today `init()` asks the `PhonotekaManager` for `getLibraryWithTracksSynchronously()` and fills both `tracks` and `added` from `library.getFullTracks()`. `init()` now runs while the database is being switched, before the new user is published. So the library-with-tracks lookup, which probably resolves against the published user, can fail or find nothing. When that happens the reload breaks, or `added` ends up empty even though the open database knows which tracks are liked. The set of liked ids and the full tracks come from different places, and the current code ties them together.

I plan to fill `added` from `manager.likeStateObservable().blockingFirst()`, which reads the ids from the open database's library. Then I fetch `getLibraryWithTracks()` as a Maybe with `onErrorComplete()`, so a missing or failing library becomes null instead of an exception. With null I iterate an empty `List.of()`. Otherwise I keep a full track only if its id is in `added`, so `tracks` never holds something the like state doesn't. Both calls still block, which keeps the "blocks until loaded" contract.

Edge cases are a library that isn't found for the published user, where `added` is full and `tracks` is empty, and a fresh database. For the fresh case, the factory now seeds the library playlist row on create. A test should switch users and check that the liked ids appear in `added` even when the full library lookup errors or completes empty.